On large screens the photo grid gains columns whenever it is detached and reattached, or laid out again. The grid should settle on one column count for a given width and keep it, no matter how often it is reattached or relaid. A test should check that a large-screen grid keeps its column count after reattaching.

ColumnGridLayoutManager keeps a base `spanCount` and recomputes the real count from it with `calculateSpanCount`. Its field comment says the field mirrors the last value given to `setSpanCount`. Both `onAttachedToWindow` and the global layout listener pass the computed result back through that same `setSpanCount`. The attach path calls the override directly. The listener goes through `recyclerView.getLayoutManager()`, which is this manager, so it probably hits the override too. Either way the computed count is stored as the new base. The next attach or layout then scales an already scaled value, and the count climbs each time.

I want computed counts to go straight to `GridLayoutManager`'s own `setSpanCount`, so only callers change the base. In the inner listener, `ColumnGridLayoutManager.super.setSpanCount` also avoids the cast and always targets this manager. I will update the field comment to say that computed counts bypass it. The test uses a 600 dp large screen, a base of 3 and an 800 px wide grid. It checks for 4 columns after the first layout, then again after removing the grid and adding it back.